The per-tile scenery fields on the terrain and its tiles are named as if they were texture or detail-scale data. In fact they hold a roadside prop sprite, its position inside the tile and its height. The misleading names make the renderer and the collision code hard to follow. Rename them so they say what they hold, with no change in behaviour.

In the road renderer's prop pass, each tile with a nonzero kind looks up `worldMap.textures[kind]` as its sprite. It offsets the cell's absolute position by `detailScaleA[kind]` and `detailScaleB[kind]`, then lifts the sprite by `tile.detailTile` plus the road profile. So those "textures" are prop sprites, the two "scale" arrays are the prop's x/y offset within the cell (random 6..25 at setup), and `detailTile` is the prop's height. VehiclePhysics reads the same two arrays as the prop's position to test whether the car hits it. I'll rename them to `props`, `propX`, `propY` and `propHeight` in Terrain, TerrainTile, the renderer and physics. I'll also fix the shadeFlags doc comment. While in Terrain's height sampler, I'll tidy the confusingly named `ty2`/`ty2_2` and the redundant `dx`/`dy` aliases into `lx`/`ly`/`ty2`.

This is purely a rename, so the arithmetic must stay identical. Anywhere that assigns `detailTile` (probably where tiles are built) also needs updating, so I'll search for every old name. The best check is that the build succeeds and that rendered props and prop collisions come out the same as before for a fixed seed.